In HomeFragment, a few names say nothing about their purpose. The boolean field `flag` records whether the home list request has returned data, but its name does not say so. The locals `a` and `b` that build the advertisement text are just as opaque. I want these renamed to descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

HomeFragment has a field `boolean flag = false`. It is set to true in the success branch of the home list request, right after `loadData(homeList)`. The name hides what the field means: that the home list data has arrived and been loaded. I'm calling it `bannerLoaded`, since the field sits beside the banner list and banner counter. I still need to search the rest of the file for every read of `flag` and rename each one. A missed reference would stop compilation, or would quietly bind to something else if a same-named member exists elsewhere in scope. No other file is changing, so I'm assuming the field is not accessed from outside.

In `terraceList`, the strings `a` and `b` build the advertisement text: a congratulation plus the member phone, then the completed-order amount. Renaming them to `greeting` and `deed` makes the concatenation readable. The text passed to `advertisement_text.setText` stays exactly the same. This is a pure rename, so no new test is needed. A check that the banner and advertisement text still render after a successful load is enough.